In ShowVideosFragment, the Javadoc comments on setUpViews and openYouTubeVideo are wrapped unevenly. One breaks a line far too early, and another runs well past the width the rest of the comment keeps. They should read as cleanly wrapped paragraphs, like the surrounding documentation, with the same wording and no change in behaviour.

The setUpViews comment breaks after "also feeds", which leaves a stub line before the sentence carries on. The openYouTubeVideo comment has the opposite problem: its line about relatedVideoListFragment runs far longer than its neighbours. Neither flaw affects the code, but both make the comments harder to scan and stand out in a diff. I only rewrap the text to the width the other lines in each block already use. The sentences stay word for word the same. I am tempted to reword or rename, because openYouTubeVideo actually plays the CDN rendition. That is a real naming oddity, but renaming it would touch its callers, so it belongs in a separate, deliberate change.

This is part of a small tidy-up. Alongside it, an overriding method in an anonymous AsyncHttpClient gets its parameter renamed so it no longer shadows the static client field. The two edits are independent. Nothing here changes compiled code, so no test applies. The only check is that the file still builds and the method signatures are untouched.